Re-inserting a cached home message that already exists keeps the old stored values and silently drops the new ones. An updated image, link, open/close time or position therefore never reaches the cache. Re-inserting a message should overwrite the stored row with the fresh data.

HomeMessageDao_Impl builds its insert statement for `cached_home_messages` with INSERT OR IGNORE. When an incoming row clashes with an existing key, SQLite skips it. Refreshing messages from the server then leaves stale `imageUrl`, `url`, `opensAt`, `closesAt` or `position` values in place for any message already cached. The fix is to switch the conflict clause to INSERT OR REPLACE, so a clashing row is replaced with the new values. I also need to update the comment so it no longer describes the ignore behaviour. Since this is generated-style DAO code, the conflict strategy is probably declared on the matching insert method in HomeMessageDao. That declaration needs a look so both say REPLACE.

REPLACE deletes the old row and inserts a new one. Anything relying on rowid stability or on delete triggers for this table should be checked. A test should insert a message, insert it again with the same key and changed fields, and then assert that the stored row carries the new values and that only one row exists.